The free-coin screen no longer builds. The share helper now names its entry points by platform (Twitter, Facebook, Instagram), and the user service exposes verification state, state info and similar data through function calls rather than properties. This screen still uses the old generic share names and reads those values as properties. It needs to compile again against the current APIs. The "4" and "3" free-coin tasks and the share/verify dialog must keep working exactly as before, so users can still earn coins from those tasks.

Today the click handler in FreeCoinActivity does two share actions. For a type "4" task it decodes the app icon and calls ShareHelper.shareImage, then remembers the item in task. For type "3" it calls ShareHelper.shareLink with a URL, and completes the task only inside the callback. showShareDialog checks a chain of UserService.instance properties in order: isBeautyVerified, then isVerifyFailed, then stateInfo, then isBeautyVerifyUnavailable, and otherwise treats the state as pending. The share helper has moved to per-platform names, and the user service accessors have become functions, so none of these references resolve any more. SociallyShareActivity already uses shareTwitter, shareFacebook and shareInstagram, and SettingActivity calls isThirdUserLogin() and getStateInfo(), so this screen only has to follow the same pattern.

The mapping is direct. The bitmap-plus-text share becomes shareTwitter, the same call SociallyShareActivity now makes with a bitmap and text. The link share with a completion lambda becomes shareFacebook, whose shape matches. The four UserService reads become isBeautyVerified(), isVerifyFailed(), getStateInfo() and isBeautyVerifyUnavailable(). I don't want to add compatibility aliases to UserService or ShareHelper. Other files are already moving to the new names, and aliases would leave two spellings around.

The lazy animFragment property worries me. Its generated getter is getAnimFragment, and that probably clashes at the JVM level with a same-named member that is now visible on the class or its base. Rather than rename the property and touch every use, I'll pin its getter to a distinct JVM name, animFragmentValue. The Kotlin name stays as it is. I still need to confirm where the clash comes from. The lazy lookup and its cast keep their current behaviour.

Edge cases stay as they are. A null state info never equals "1", so it still falls through to the unavailable check, and the order of the checks is preserved. A test should pin down a few things. A type "4" click goes through the Twitter share and records the task. A type "3" click completes the task only when the callback fires. showShareDialog picks the same branch for verified, failed, disabled, unavailable and pending users as it does now.